The click handler shared by the medicine store, hotel, bank and station buttons in HospitalperiheryActivity is named medicineStore, the same as the medicine store button field. The name misleads readers into thinking it serves only one button. It should be renamed to describe what it does.

Today one @OnClick method, medicineStore(View v), is bound to all four category buttons. It re-enables every button and tells them apart by view id. Because it shares a name with the medicineStore ImageButton field, anyone reading calls such as medicineStore.setEnabled(true) next to the method has to work out which one is meant. The icos comment also names this method as the source of flags 1 to 4, so the misleading name spreads into the documentation. I'll rename the method to chooseCategory, which says it picks among the categories. I'm not renaming the field, since it really does refer to the medicine store button alone.

Butter Knife-style binding calls the method by name from the view injector. So the generated HospitalperiheryActivity$$ViewInjector has to be updated too: each target call and each "for method '...'" message in the IllegalStateException texts. The icos comment needs to point at the new name. Behaviour is unchanged, so a useful check is that tapping each of the four buttons still reaches the handler and still toggles the enabled states as before.